Wire paths such as "/plane/signin/nonce", "/v1/session" and "/v1/devices" are typed out as string literals in every client and again in the fake cloud. A typo or a renamed route silently breaks one side only. Each route should be defined once and shared by the clients and the fake. Along the way, the clumsy "no user" check in Google sign-in should become readable.

Right now PlaneSignIn posts to "/plane/signin/nonce" and "/plane/signin/google" as inline literals. SessionApi, DevicesApi, OwnerRegistration and WireSession each spell out their own paths the same way, and FakeCloud matches routes against copies of those strings. I'm putting the paths into a shared Routes object and pointing every call site and FakeCloud branch at it. That way the fake and the real clients can't drift apart. Where a query string is appended, as in the devices nonce and list calls and the device-commands path, I keep the constant as the base and concatenate the encoded parameters after it. The templated routes like "/v1/devices/{id}/screen" and "/v1/approvals/{id}/resolve" still go through prefix and suffix matching. I'm also using imported URLEncoder, URLDecoder and JsonArray instead of fully qualified names.

In google(), the missing-user branch is `require(false) { "no user" }.let { "" }`. It only works because require(false) throws, and the comment has to explain that. Throwing IllegalArgumentException("no user") directly keeps the same outcome, Refused(0, "no user"), through the existing catch. Tests should check that a missing or JSON-null user still yields that refusal, and that the fake still answers each route the clients now call.